Several helpers the splash screen depends on have become Kotlin singletons or extension functions: the user, Singular and splash-ad managers, plus the open-type helper. LaunchActivity still reaches them through the old instance holders and the old top-level function import, so it no longer compiles against them. Update the launch screen to the new call style so the app builds and behaves as before on startup.

LaunchActivity currently calls UserManager.instance.ensureToken(), SingularReporter.Instance.init(...) and requestUninstallToken(), and SplashAd.instance.hasShow(this). It also imports getOpenType from the extensions package and calls it as getOpenType(this.intent). Those owners are being reshaped into Kotlin objects, so their members are reached directly on the type. SplashViewModel is already moving from SplashAd.Instance to SplashAd, and MainActivity is moving to property-style access to shown on RecommendManager. The open-type helper now lives in app.util as an extension on Intent. So I point each call at the object itself, switch the import, and call this.intent.getOpenType().

Nothing should change in behaviour. The push_type branch still sets openType to "push" first. TrackReporter.instance keeps its instance accessor here, and I leave it as it is. The intent can be null in the null-safe check, so I need to look at whether the extension is declared on Intent? or Intent. If it is declared on Intent, I guard the call or widen the receiver. A test should pin down the openType values: "push" when push_type is present, and otherwise the value the helper returns. It should also confirm that the token, Singular init and uninstall-token calls still run during startup.